The swipe handlers in the pack-opening screen are hard to follow because of their local variable names. The freshly loaded copy of the saved club is called clubdata1, which sits right next to the clubdata field that holds the club as it was when the pack opened. The two are easy to confuse, and the duplicate check depends on that difference. Toast texts are held in a variable named str. I want names that say what each value is, so the next reader does not mix the two club maps. Nothing the user sees or that gets saved should change.

Today the add-to-club branches read the saved club again with clubdb.getMyClubPlayers("myClubPlayers") into a local called clubdata1. They put the obtained player into it and write it back with clubdb.putHashMap. Meanwhile the duplicate check and the "SELL FOR" / "SELL DUPLICATE FOR" text still test clubdata.containsKey, against the snapshot taken when the pack opened. The existing comment explains that split on purpose. But the names clubdata and clubdata1 hide it, because they read as two versions of the same thing and not as "snapshot" versus "what is stored right now".

The cause is just naming. The logic already does what the comments say, and only the identifiers work against it. So I am renaming clubdata1 to storedClub in both add branches, the one for cardnumber below 4 and the one for cardnumber == 4. That name matches the comment's wording, "the stored club is read again". I leave clubdata alone, since it is a field and is probably used in other places in the class, and renaming it would widen the change for little benefit. The same goes for the toast text locals named str: in the intro toast after the rare-card animation, in both sell branches, and in both add branches, they become message. Each is a short-lived local passed straight to Toast.makeText, so the new name just says what it is for.

I thought about going further. I could fold the repeated toast building into a helper, or merge the two add branches, since they share the read-put-save sequence. The code invites that. But the two branches differ in what happens next: one sets up the next card, the fade animation and the sell price text, while the last-card branch moves cardnumber past the end and runs the ad rule. Merging them would mix a behavioural refactor into what should be a pure rename. I keep this change as renames only, so it is easy to review and cannot shift the order of the save, the cardnumber increment and the animation.

For edge cases, the main risk in a rename like this is leaving one use behind or catching the wrong one. Each storedClub is declared inside its own branch, so the two declarations do not clash. Every read and write of the old name has to move in step: the put of obtainedPlayer.toString() and the later putHashMap. Above all, none of the clubdata.containsKey calls may be turned into storedClub, because that would quietly change the duplicate rule to count players added earlier in the same pack. The message locals are also scoped to their own branches and lambdas, so there is no shadowing. The toast strings themselves stay character for character as they are.

Nothing outside these handlers needs to change. The lambdas only capture the renamed locals indirectly, since they use to_be_shown and the view arrays and not the club map or the message. So no effectively-final issue appears. It still needs a quick search through the rest of the class for any other str or clubdata1 to rename for consistency, but I will only touch the ones in these paths.

A test should pin down that behaviour is the same. Adding two new players from one pack should leave both in the stored "myClubPlayers" map. A player already in the club when the pack opened should still show the duplicate sell text, while a player added earlier in the same pack should not count as a duplicate. The toasts should show the same text as before for adding, selling and the intro hint.